Several SQL statements in the main activity build constant text by concatenating string literals, such as appending "1" to a query or splitting '0' across pieces. This makes simple queries harder to read and search. They should be written as plain single literals, with identical behaviour.

Three places in MainActivity build fixed SQL by gluing literals together. The update that resets campo4 joins "0" between quote fragments. The query reading google from config appends "1" to the where clause, and so does the one reading qtde_jogos and ja_avaliou. None of these pieces is a variable, so the resulting strings are already constants. The concatenation only hides that. When I grep for "where _id = 1", the google and qtde_jogos queries don't match, unlike the remover_anuncios query in FrmJogador. I'm collapsing each one into a single literal that produces exactly the same text.

I'm not switching to bound arguments or rawQuery selectionArgs. The values are fixed, so that would add ceremony without changing what runs. Because the SQL text is character-for-character identical, behaviour stays the same, including campo4 always ending as '0' after that method finishes normally. A test only needs to confirm that these statements still run against the config row with _id 1. Alongside this I'm doing similar tidy-ups elsewhere: dropping a redundant toString on a String in FrmConfig and removing an always-false local in FrmJogador.